The cache-miss path in AudioCacheService reads poorly. A variable named as if it were a directory string actually holds a File, and a variable called a file name is really the path stored for the URI. The code should say what it means so later edits to the download flow are less error-prone, with no change in behavior.

When the cache has no usable entry for fileUri, the service builds a File for cache.getCacheDirectory() just to call mkdirs() on it. It then takes the value from cache.createFileName(fileUri) and records it with cache.setFilePath before sending an intent to FileDownloader. The local dirString is a File, not a string, and is never used after mkdirs(). The local fileName is passed as a path to setFilePath, so its name contradicts how it is used.

I will call mkdirs() inline on a new File and drop the unused local. I will rename fileName to filePath so it matches the setter it feeds. The mkdirs() result was already ignored, so nothing changes there. createFileName keeps its name for now. Whether it returns a bare name or a full path still needs a look, as does any later use of the variable further down this block. The matching cleanup in AudioCacheSaver drops a redundant cast on getParcelableExtra. No new test is needed, but existing cache-miss tests should still see the same path recorded and the same download started.